The UPGAST-02005 notification for a component that uses a dynamic plugin shows its message and cause, but its action text and message type are never picked up. Their keys are filed under a "SCHEMA" name instead of the component message's name. Every locale should show the complete notification.

In the Italian bundle, the DYNAMIC_COMPONENT_FOR_PATCHING message has its base text, its -ID and its -CAUSE under the component prefix. Its action and type entries, however, are keyed DYNAMIC_SCHEMA_FOR_PATCHING-ACTION and DYNAMIC_SCHEMA_FOR_PATCHING-TYPE. Whatever builds the full message probably appends suffixes to the message key, so it looks up DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE and finds nothing. It would then fall back to the base bundle or a missing-resource path, and the base bundle has the same mismatch. I rename the two keys to the component prefix and leave the translated text untouched. I do not add aliases under the old names, because keeping both would hide the mismatch.

The same rename has to happen in the base bundle and in the ja, zh, pt, es, de and fr bundles, so every locale stays consistent. I still need to check the code for any reference to the old SCHEMA-prefixed keys. A test should load every locale's bundle and confirm that DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE resolve, with the type equal to NOTIFICATION, and that no DYNAMIC_SCHEMA_FOR_PATCHING entries remain.